When a customer feedback is created from an invoice number, nothing checks that the invoice itself keeps that feedback's number. The invoice screen's Feedback field browses to the feedback through this number, so a missing link goes unnoticed. The feedback-dates test should check it.

Right now the test creates a feedback with addCustomerFeedback using an AR invoice's number. It checks that the feedback copies the invoice number, invoice date, customer C8 and the sales order number. It never looks back at the invoice. The AR invoice has a Bb2FeedBackNumber, and the Feedback field in ARInvoiceUIGeneralPane probably browses through it. If the server stopped writing that number back, the test would still pass while the field came up empty.

I'll re-read the invoice after the feedback is made, using findARByPk on the AccountingServerActionManager. Then I'll assert that its getBb2FeedBackNumber equals byInvoice.getFeedbackNumber(). I'll re-read it rather than use the ar object already held, because that object was loaded before the feedback existed and proves nothing about what was stored. I'll also widen the class comment to say the invoice gets its feedback's number. The feedback made by SO and the refused unknown number I leave alone. A parallel on-loan check, where the item's received quantity is asserted, is being added elsewhere in the same spirit.